The VIP dialogs in the reader and download screens cast their callback to classes with unclear names (ILL, u4e28il_2) and read the host activity through fields named 丨lL and I11li1. Nobody can tell what these are without digging. The names should say what the objects are, and behaviour should stay the same.

Today GetVip2Dialog, in its non-finish branch, casts its ResultCallback to ILL and reads the field 丨lL, expecting a ReadActivity. If the user is not logged in it returns, and otherwise it starts the purchase page from that activity. ChapterItemClickListener builds the callback as ILL(activity, 5). GetVipDialog does the same with u4e28il_2 and I11li1 for DownloadActivity. The names tell nothing about their role, so the dialogs are hard to read and review.

I rename the two callback classes to ReaderVipCallback and DownloadVipCallback and give both the field name hostActivity, because in both places it holds the activity that opened the dialog. I rename rather than wrap or add an interface, since this is only about readability and the casts should keep their current behaviour. Every import, construction site and the comment in GetVipDialog has to follow the new names, and any other code that refers to the old names still needs checking. A test should confirm that a logged-in user with a ReadActivity host still reaches the purchase page, and that a logged-out user still gets nothing.